When a permission rationale is due, the explanatory dialog has only a dismiss button, so the user cannot grant the permission from it and the download stays blocked. The dialog needs a way to go on to the system permission request. Separately, pausing and resuming the screen should keep a single periodic token refresh running, not start another one.

In requestPermission, when shouldShowRequestPermissionRationale returns true, the dialog shows the app name, the message and a positive button labelled "لغو" with DismissClickListener. Nothing launches a request in that branch, so the user is stuck. I will keep the dismiss button as it is and add a second button with android.R.string.ok that calls permissionLauncher.launch(arrayOf(toDownload)). It goes in the negative slot because the positive slot already holds the dismiss action. The launcher's result handling should then work the same as when it is reached from the other branches, but that still needs a look. A test should pin down that pressing OK starts a request for exactly toDownload, and that the dismiss button still starts none.

refreshTimer is created in onResume and fires sendTokenRequest every 15000 ms, starting with no delay. The teardown probably sits in onStop. If so, each pause and resume makes a new Timer and leaves the old one running. I will move the creation to onStart so it pairs with stop. I still need to confirm that the cancel really happens in onStop and not in onPause. A test should check that one pause and resume leaves exactly one timer running.